WorkScheduler calls utility-library helpers through short, unclear names such as p1_2.a() and k0_2.l(...). Nobody can tell what they do. The calls should use the library's readable public names, so the scheduling and logging code is understandable and matches the rest of the project.

Right now cancelUniqueWork2 logs "cancelUniqueWork:$id" through com.blankj.utilcode.util.k0_2.l. It then gets the application context for WorkManager through p1_2.a(), which is also imported at the top. Other files in this cleanup make the same swap. They use LogUtils.d where k0_2.l was, and Utils.getApp() where p1_2.a() was. So in this file I replace the import with Utils and make both calls readable. The log becomes LogUtils.d and the context becomes Utils.getApp().

The behaviour must stay the same. The message text and the id passed to cancelUniqueWork do not change, and the doc comment about not needing a Context still holds. I keep the fully qualified LogUtils reference instead of adding an import, which keeps the edit small. The rest of the file, such as enqueueUniqueDelayed, probably uses the same old names and still needs a look. A simple test should check that the file compiles and that cancelling by id still cancels the unique work.